When an OT upload fails partway, the local database handle opened for it is left open. This happens when the web service call throws, when reading a file's content fails, or when writing the returned trazas or files back fails. The sync runs repeatedly in the field, so these leaked handles pile up. They can lead to locked or exhausted database connections and to odd follow-on failures that are hard to trace. The upload should always release its database handle, whether it succeeds or fails. Its behaviour on success, and the exceptions it reports, should not change.

Right now the upload method in ProcesoOtSubirOt opens a readable SQLiteDatabase from BDLocal and then does a lot of work with it. It loads the OT with selectByIdOt and builds the trazas list, sending only those whose getIdOtTraza is null or zero. It builds the tareas list from every task. It builds the files list by reading each consistent file's binary through modeloArchivo, and deletes any inconsistent file instead. Then it assembles OtEnviableApp, calls ServicioWSAppClientSubirOts.ejecutar, and writes the response back through gestionarTrazas and gestionarArchivos. The only db.close() call is the very last statement, so any exception thrown earlier skips it.

Several of those steps can throw. The network call is the obvious one. Reading a file's content can fail too. So can the DAO queries and the write-back. The method propagates these exceptions rather than catching them, which is correct for reporting the failure to the caller, but it means the handle leaks every time. The fix is to wrap everything after opening the database in try and move the close into finally.

I considered catching the exception, closing, and rethrowing, but a plain try/finally is simpler and has no effect on the exception itself. I also thought about opening the database later, only around the reads and the write-back. That would mean splitting the work into two connections, and it would change when reads happen relative to the service call. That is more than this fix needs. The sibling processes get the same treatment. ProcesoOtBajarOtMovimientos guards its close with a null/isOpen check inside finally. ProcesoBajarFichero moves its selectByIdOtAndNombre and download into try. ProcesoOtSubirOt_V_12_0 stops converting a file-read failure into a null list and rethrows it instead, so that upload stops rather than silently sending the OT without files. I'll update its comment to match.

For edge cases, the database is opened before the try. If getReadableDatabase itself fails, there is nothing to close, which is fine. Here I use a bare db.close() in finally. The movements download process checks isOpen first, but nothing in this method closes the handle early, so a plain close should be enough. The body's logic stays the same: the same filter on traza ids, the same handling of inconsistent files, the same tipoMovimiento and fMovimiento values of "1". Only the indentation and the close placement change.

One thing to keep in mind is that an inconsistent file deleted through modeloArchivo.eliminarArchivo before the service call fails stays deleted. That was already the case before this fix, and I'm not changing it. gestionarTrazas and gestionarArchivos take the readable db. Whether they really write through it is probably worth a separate look, but it's out of scope here.

A test should make ServicioWSAppClientSubirOts.ejecutar throw and check two things: the exception still reaches the caller, and the database handle is closed afterwards. A second case should make obtenerBinarioDeArchivo throw and assert the same. The success path should still close exactly once and write back the returned trazas and files. For the V_12_0 process, a test should check that a failure reading files now propagates instead of producing an upload without a files list.